The two constructors and `equals` of `TmpOrPersistentGroupObject` use parameter names that say nothing: `tmpOrPersistentGroupKind`, `list`, `i` and `obj`. The null checks already report the arguments as "kind" and "strokeObjectList", so the signature and its own error messages disagree. The Japanese doc comment calls the bit flags "i". Anyone reading a hit-test call has to trace the bits to learn what the argument means. I want the parameters named after the fields they fill and the flags they carry, with the doc comment to match. Behaviour must not change at all.

The primary constructor takes `tmpOrPersistentGroupKind`, `list` and `persistentGroup`. It calls `Intrinsics.checkNotNullParameter` with the names "kind" and "strokeObjectList" when the kind or the list is null. It then stores the list as given, without copying it. The secondary constructor takes an extra `int i`. When bit 2 is set, the list becomes `EmptyList.INSTANCE`. When bit 4 is set, the group becomes null. It then delegates. `equals(Object obj)` compares all three fields with `Intrinsics.areEqual`. Nothing here is broken. The trouble is that the names are generic and disagree with the names the class uses in its own checks and fields.

I will rename the parameters to match the fields: `kind`, `strokeObjectList` and `persistentGroup`. The flag argument becomes `mask`, and the doc comment is updated to say "mask" instead of "i". The `equals` parameter becomes `other`. Once the parameters share the field names, the assignments in the primary constructor have to write `this.kind` and `this.strokeObjectList` explicitly. They already do, so no field is shadowed by accident. I am keeping the local cast variable in `equals` as it is, because it is readable and renaming it gains nothing. I also considered renaming the fields or replacing the int mask with something typed. That would change the public shape that callers such as the hit-test lambdas rely on, and this work is only about readability.

The rename must not touch any expression. The null checks stay in the same order, so a null kind still fails before a null list. The unchecked cast of the list and the absence of a defensive copy stay as they are. Flag 6 still yields an empty list and a null group, flag 4 keeps the list and drops the group, and 0 keeps both. Because the check messages already use "kind" and "strokeObjectList", they now simply agree with the signature and their text does not change. The neighbouring lambdas get the same treatment in their `invoke` overrides, for example `x`/`y` and `db`/`groupUuid`. That keeps naming consistent across the selection and hit-test code, though it is independent of this class.

A test should lock in the unchanged behaviour. With mask 6, it should check for an empty list and a null group even when non-null values are passed. With mask 4, the given list should be kept and the group dropped. Null kind and null list should each throw with the same parameter names as before. `equals` should hold field by field, including list equality by element. It is also worth checking that changes the caller makes to the passed list show through the stored field.